The lottery support library's Robolectric tests (GCP3Test and its siblings) currently run under the app's own start-up, which has nothing to do with the parsing and writing they check. They should run under a plain Android application instead, so the library tests do not depend on app initialisation.

GCP3Test runs with RobolectricTestRunner and no configuration, so Robolectric picks the application class from the manifest it resolves. That is probably the app's own Application class, and its onCreate does the app's start-up work before every test, even though the test only exercises GCP3Parser, GCP3Writer and GameRule. That couples a library test to whatever the app wires up at launch. I could stub out pieces of that start-up, but that is fragile. Pointing the runner at android.app.Application with @Config keeps the Robolectric environment the parsers may rely on while skipping the app's start-up.

The same situation applies to GCP2Test and InfoServiceParserTest, so each gets the same annotation, imports and a short comment saying why. Nothing inside the tests changes. They should pass as before, now without the app's initialisation running first.